The member-info edit plugin that manages the five position ("pot") tabs has misspelled identifiers. Its local maps and its private lookup method say "tap page" where they mean "tab page", and the sub-page validation result is held in an abbreviated "valida" variable. These names make the tab-handling code harder to read and search, and they clash with the tab terms used around them. Please correct these identifiers so the code reads consistently. Behaviour must not change in any way, and cache contents written by earlier sessions must still load.

This plugin keeps a map from tab key to PotSubView, which holds a position id and the page id of an embedded team view. The map is stored as JSON in the page cache under the key "tapPagePotMap". Several methods parse it back. The save-time check loops over it, invokes "save" on each team view and reads "pot_member_validate" from that view's cache. getTabMemberSizeMap counts members per position. The card row-click handler activates the tab whose pot id matches "tabname_id". The close path closes every team sub-page first. In each of these methods the local is named tapPagePotMap, and the private builder getTapPagePotMap repeats the misspelling. That builder returns five empty entries, pot_tab_one through pot_tab_five, when the cache is empty, and otherwise parses the cached JSON.

The cause is only a spelling slip repeated across methods. "tap" should be "tab", since these really are tab pages of the "pot_tab" control. The validation variable validaRes is a truncated word. No logic is wrong. The aim is readability, and names that match the Tab and pot_tab terms already in use.

The one real decision is what to leave alone. The string literal "tapPagePotMap" is a page-cache key, not an identifier. Other code probably writes under that exact key, perhaps elsewhere in this class or in sibling plugins. Existing cached pages also hold entries under it. Renaming the literal would make every reader miss the cache. getTabPagePotMap would then keep falling back to five empty placeholders, and the save check would silently do nothing. So I rename only Java identifiers: the local maps become tabPagePotMap, the private method becomes getTabPagePotMap, and validaRes becomes validateRes. The cache key text stays exactly as it is, and so do "pot_member_validate", the five tab keys and the TypeReference usages. Renaming the key with a migration shim would be cleaner in theory. But it adds risk and extra reads to a change meant to be cosmetic.

The renamed method is private, so its callers all live in this class. The property-change handler that builds tabPotMap is one of them, and it must switch to the new name. I still need to search the class for any other reference to getTapPagePotMap and confirm nothing reaches it by reflection or by name. Since the locals are method-scoped, renaming them cannot collide with fields. I will check that no field named tabPagePotMap already exists to shadow them. The same cleanup happens in other plugins at the same time: label versus member naming in the label sub-page and team edit, filedKey becoming fieldKey, and Metric becoming Matrix in the flow runtime constants. Those are separate edits and do not depend on this one.

There are few edge cases because control flow is untouched. The empty-cache early returns stay. The null check on each team view stays. The "false" comparison on the validation value stays. The fallback map still has exactly five keys, so the five-tab limit that isShowTip relies on is unaffected.

For tests, the point to pin down is unchanged behaviour. With an empty cache, getTabPagePotMap yields the five placeholder entries. With JSON stored under "tapPagePotMap", it returns the parsed entries, which proves the key string was preserved. When a team view's cache holds "false" for pot_member_validate, the position name still goes into the message. Clicking a card still activates the tab whose pot id matches. Beyond that, a clean compile and a search for leftover "tapPage" identifiers, apart from the cache-key literal, is enough.